The newsfeed presenters are hard to read. In the photo-detail like and unlike flows, and in the newsfeed tab decision, the value passed to restartableFirst and start is named viewId. Nothing here refers to a view; the value is the id of a restartable. The getPhotosFromServer override also names its int parameter cruisePostId when it stands for a page. The names should say what the values are, and behaviour must not change.

In likePhoto and unlikePhoto, the presenter gets an id from getDisposableId(), registers a restartableFirst under that id, and calls start with the same id. NewsfeedFragmentPresenter.decideWhichTabToOpen does the same thing. Each local is called viewId, which suggests a view identifier. The nearby comments about redrawing position index make that reading more likely, because a reader can easily confuse "view" with the item being redrawn. I am renaming the local to restartableId in all three places. The name then matches the restartableFirst and start calls that consume it, while the value still comes from getDisposableId(). I am not renaming getDisposableId itself. It is probably defined in a shared base presenter and used elsewhere, so renaming it would go beyond these files and would need its own look.

The getPhotosFromServer override returns null here, so renaming its parameter from cruisePostId to page has no runtime effect. Whether the abstract declaration in PhotoDetailActivityPresenter already uses page still needs checking, because the names should agree. These are pure renames of locals and a parameter with the same types and the same call order. No test should change behaviour. Existing tests for like, unlike, the error rollback and the tab decision should pass as they are. A compile of the whole project is the real check that no stray reference to viewId remains.